The call-record message summary names its duration strings by bare call-type numbers (type one versus "other"), which hides what they mean. Call type 1 is a video call and everything else is a voice call. The strings should carry those meanings so that translations and future edits stay correct.

The duration branch in WKCallRecordContent formats durationSec with formatDuration. It then picks StringRes.CALL_DURATION_TYPE_ONE when callType == 1 and StringRes.CALL_DURATION_OTHER for any other value. The comment and the constant names describe only the number, not the kind of call. So whoever writes the resources or translations cannot tell which text belongs to video and which to voice. I am treating type 1 as video and every other value as voice, and I am renaming the keys to CALL_DURATION_VIDEO and CALL_DURATION_VOICE. I am keeping the simple ternary rather than adding an explicit case for each type, so unknown callType values still fall back to the voice text, as they do today.

The renamed keys have to exist in StringRes and in every locale's resources. Any other user of the old names probably needs updating too. A test should check that callType 1 gives the video text and that 0 or an unexpected value gives the voice text, both with the formatted duration filled in.